The messenger protocol between the inference client and the service still uses bare integers such as 104, 105, 2 and 6, with comments explaining what each one means. This makes the code hard to read, and the two sides can drift apart without anyone noticing. Every send and reply site should refer to the shared named message codes that InferenceService defines.

Right now loadModelAndReport wraps loader(arguments) in service.modelLock.withLock. After the lock is released it replies with 104 on success. When a failure occurs it sends 105 with a bundle, and that bundle carries flags for ContextMemoryException and CriticalMemoryException. A comment next to these calls explains what 104 and 105 mean. InferenceService already has a companion block of constants such as MSG_LOAD and MSG_GENERATE. So I will use InferenceService.MSG_RESULT and MSG_ERROR here, and the comment can go. I am not redefining the codes locally, because a local copy could drift out of sync. I need to confirm that MSG_RESULT equals 104 and MSG_ERROR equals 105, so that the values on the wire don't change.

The same sweep covers the other call sites. In InferenceProcessClient, load, generate, infer and unload become MSG_LOAD, MSG_GENERATE, MSG_INFER and MSG_UNLOAD. BenchWorker's progress reply uses MSG_PROGRESS. The benchmark call in onServiceCall uses MSG_BENCHMARK, and that file gets the matching import. The unused ZERO constant gets dropped. The cancellation path still rethrows and sends no reply. A test should pin each constant to its current numeric value, and check that a failed load replies with the error code and the memory flags.